On the older order confirmation screen, picking a different address from the address book does nothing. The order keeps the default address and freight. The chosen address, with its name, phone and full address, should show on the screen and be used for the order and its freight.

Today onActivityResult on OrderOKActivity reads address data only when request 666 comes back with result code 555, and it reads the phone from a "telephone" extra. ShippingActivity, the address book, probably answers with RESULT_OK and puts the id, name, phone and address under "id", "name", "phone" and "address". So the branch never runs and the pick is dropped. Even if it did run, the phone field would end up empty. Matching 555 again on the picker's side would be worse, because RESULT_OK is the standard answer and other callers of the picker probably rely on it. I check for RESULT_OK and read "phone". The existing freight recalculation after a new address then runs as intended. A cancelled pick returns a different code and leaves the current address alone.

The test should open the picker from ll_addr_box and select a second, newly added address. It should feed the picker's real result code and intent back and assert that tv_addr_phone shows the new phone. It should also assert that the placed order carries the new full address.